When a user has no tax information at all, the payroll tax tab keeps spinning forever instead of showing its content. An empty result is a valid answer and should stop the loading indicator. The tab should then appear with no rows so the user isn't left waiting.

In the observer, any state other than Lce.Loading calls hideLoading, and Content then goes to renderTaxInfoList. The bug is in that renderer's fallback branch. When the list is empty, it calls showLoading again. So an empty Content hides the spinner and brings it straight back, and the tab looks stuck. The comment above the observer even describes this behaviour.

I'll replace that fallback so it clears both adapters, submitting null to taxInfoListAdapter and insuranceSpecialAdapter. This also drops stale rows if an earlier non-empty result was on screen. It is better than just deleting the showLoading call, which would leave old items visible. I'll update the observer comment to match. A test should serve an empty fetchDynamicTaxInformation array. It should then check that the list's container becomes visible and the progressBar is GONE.